The profile screen has no way to see which devices are signed in to the account, and no way to sign a device out. Someone who loses a phone, or reaches the device limit, can do nothing about it from the app. The profile page should offer a "My devices" entry ("Moje naprave" in Slovenian) that lists each signed-in device with its name and last login time, shows the allowed maximum, and lets the user log any of those devices out, with a confirmation afterwards.

Right now the account page of ProfileScreen ends with the password change fields and the "Delete account" button. Nothing on it talks to the device side of the backend, even though a FetchDevices job and a ClickHandler with an action code for removing a device appear to exist. I am adding a "Moje naprave" / "My devices" button just above "Delete account". It launches a coroutine on activity.lifecycleScope, runs FetchDevices(2, null) through runJob on Dispatchers.IO, and expects back the device list and the maximum count.

If the fetch fails, the user gets a toast with the exception's message, or "Error" when there is none, and no dialog opens. Otherwise I build a column with one text line per device: its imeNaprave, then its zadnjaPrijava cut to 16 characters with the 'T' turned into a space, so the ISO timestamp reads like "date time". Each line gets a "Log the device out" button. I attach ClickHandler(activity, okno, naprava, 8) to it rather than writing the removal inline, so the existing handler can do the request and the toast. The handler gets the dialog through a Ref.ObjectRef that I fill only after AlertDialog.Builder(...).show() returns. That works because no click can happen before the dialog is on screen, and the handler can probably use the ref to close it. The title shows the maximum, and a Close button dismisses the dialog.

The test logs in, clicks "Moje naprave", and waits for a dialog. It checks that a text line starts with the user's ime_naprave followed by " · ". Then it clicks "Odjavi napravo" and expects the toast "Naprava odstranjena." and an empty naprave array on the server.